When a picture is picked from the device for the brand kit's images, it never reaches the brand kit. The picked media is never uploaded, so no hosted link gets stored. Device pictures should be uploaded, and the brand kit should keep them with their uploaded link, like other images.

Right now `resizePhoto` takes `photo.fileUrl` and uses it directly as a filesystem path, both for `File(path)` and for `BitmapFactory.decodeFile`. That works when the picker hands back a plain path. A gallery pick can instead arrive as a file:// link. The brand kit is about to send device pictures through `EditorUploader` with `PhotoResizingLogic.Original`. With `maxSide == 0` there, `File("file:///…").exists()` would be false and the photo would silently drop out. Parsing the string with `Uri.parse(...).path` covers both forms, because a bare path parses to itself and a file:// link yields its path. This is lighter than special-casing the scheme at each call site, and `resizePhoto` stays the single place that turns a picked location into a file.

Elsewhere, `BrandKitElements` has to route uploadable, non-video picks to `EditorUploader` and store the result when "cmdPhotoUploaded" arrives for its own context. A test should pick a file:// image through the gallery source. It should then check that the stored brand image's URL points at the backend and that it serves the original file's exact byte length, since `Original` must not re-encode the picture.